The class screen opened from the school tab should work with the app/school/item response as it now is: fetched by class_id alone, with no token, carrying class_id, title, content, img, video and price. Today the screen depends on an is_buy flag that decides whether the video plays or a buy bar shows. The screen should always show the title, the HTML content, the price in the buy bar, and the playing video. Buying should still go through PaySureDialog and WeChat. The school tests should describe this behaviour, not the old bought/unbought split.

At the moment, ShowVideoActivity gets the class through ShopServiceIml.getVideo, which sends a token header to app/school/item. It then branches on getIs_buy() == 1. On the bought side it hides ll_buy and starts the video, prefixing AppConfig.NET_HOST when the path has no "http". Otherwise it shows ll_buy and fills tv_price. After a WeChat payment result with error code 0, it calls getVideo() again so that the class reloads as bought.

The endpoint is to be called by class_id only, and VideoBean's documented param no longer lists is_buy. If the screen keeps branching, the missing int defaults to 0, so every class would take the unbought branch and the video would never be set. So I am removing the branch completely rather than trying to recover the flag some other way. The screen sets tv_price and starts the video every time. I keep the existing "http" check on the video path, so absolute and relative paths resolve as they do today. Once the branch is gone, ll_buy is no longer toggled, so I drop its binding and the LinearLayout import. The layout probably still has the view, and that needs a look. The success handler keeps its toast but no longer reloads, because a reload would show the same thing. The token parameter leaves both ShopService.getVideo and ShopServiceIml, and the is_buy field and getter leave VideoBean along with its doc comments.

The tests in SchoolTest need rewriting around this. The tap test still checks that a guest tapping "家常菜入门" gets LoginActivity. For a member, it checks that the video path is NET_HOST plus video/class1.mp4, that the state is START, that the title text is visible, and that the webview content contains "从刀工到火候". The ll_buy GONE assertion goes, and the test name changes to say the video plays for a member.

For the purchase test, I stop waiting on ll_buy visibility. Instead I wait until tv_price reads "￥19.90". Then I click tv_buy, check for the "确认购买该课程？" dialog, and confirm. A PayReq is only sent after app/school/buy has created the order and app/school/pay has answered. So the WXApiImplV10 log line "sendReq, req type = 5" pins down both requests.

Rather than calling MyApplication.mWxApi.isWXAppInstalled(), I assert the SDK's own "get from metaData failed : com.tencent.mm" log. That shows the flow ends with WeChat missing, and it drops the MyApplication import. The old check that reopened the class and expected no video path no longer holds, so it goes too. I keep it out because this screen now always plays the video.